Button or text corners that are configured with a fractional radius come out slightly off, because the radius appears to be rounded down to a whole number before it reaches the background drawable. The configured value should be applied exactly as given. While in this part of the view-lookup and styling helpers, a couple of local names are misleading: one suggests a compat accessibility class that is not used, and another carries a type suffix that adds nothing. These should read clearly for future maintainers, with no change to lookup behaviour.

In the styling helper, when the text view's background is not already a GradientDrawable, I create one and call setCornerRadius with config.cornerRadius cast to int. GradientDrawable.setCornerRadius takes a float, so the cast does nothing useful; if cornerRadius is a float, as it probably is, any fractional part is thrown away, and a radius like 7.5 renders as 7. Passing the field straight through keeps the exact value. I should still check what type config.cornerRadius is declared as, since without the cast the call only compiles if it widens to float. When the background is already a GradientDrawable I leave its radius untouched, as before.

The rest is naming. In findVisibleViewById and its caller the id parameter is called viewIdInt, and the local AccessibilityNodeInfo is called infoCompat even though it is the platform class, not AccessibilityNodeInfoCompat. I'll rename them to viewId and nodeInfo. Since findVisibleViewById is public, I considered whether a rename could break anything, but Java parameter names are not part of the signature, so callers are unaffected. The logic stays as it is: obtain a node, initialise it from the view, read isVisibleToUser, recycle, and recurse through ViewGroup children returning the first match.

For testing, the meaningful case is the corner radius: style a TextView whose background is not a GradientDrawable with a fractional cornerRadius and assert the resulting drawable's cornerRadius equals that value rather than its truncation. A simple regression check that findVisibleViewById still returns a nested visible child by id covers the renames.